An order summary row today carries only a display name, an amount and whether it adds to or takes off the total. Nothing says what the row actually is, such as the shipping rate. Code that needs to find or act on a specific row has to guess from its display name. Each row should carry a stable identity that survives being passed between screens.

OrderDetailsItemModel holds name, amount and add. It is Parcelable, reading and writing those three fields in a fixed order. The name is shown to the shopper, so it is a poor key for knowing which row is the shipping rate or a gift card. Labels can be localised or reworded. I want a separate id string on the model, exposed through getId(). That keeps the name purely presentational. It avoids encoding meaning into the name or adding a boolean for each kind of row.

The parcel format must stay symmetric. I write id first in writeToParcel and read it first in the Parcel constructor, ahead of name. Otherwise every later field shifts. id may be null for rows that have no identity, and writeString and readString carry null through, so that is fine. Whatever builds these rows probably needs a look so it fills in id. A test should round-trip a model through a Parcel, both with and without an id, and check that all four fields come back unchanged.